The personal note edit screen is out of step with the reshaped private-value model it receives as `noteItem`. It still asks for the old per-field values and per-field record IDs. As a result it neither prefills nor saves correctly for any of its four modes: KD number, personal note, part number and retail price.

Each mode should show the field that now belongs to it, and keep the cursor and the "n/max" length counter right. When saving, it should send the record identifier the model now provides, so private notes can be edited again from the remote detail screen.

The activity branches on `editFlag` twice. On entry, each of the four flags sets a title and a `maxLength`: 50 for flags 1, 3 and 4, and 1000 for flag 2. When `noteItem` is present, it copies one string from it into `contentEdit`, puts the selection at the end and writes "length/maxLength" into `lengthNotice`. On save, it builds the POST pairs `UserID`, `KeyID`, `ID`, `priValue` and `priType`, with `priType` running from "0" to "3" across the flags. Today the prefill reads `getKdNo`, `getNote`, `getPartNo` and `getPrice`. The `ID` pair comes from four separate getters: `getKdNoId`, `getNoteId`, `getPartNoId` and `getPriceId`.

The model behind `noteItem` has changed shape, so those accessors no longer line up with it. The detail screen already checks `privateValue.getRetailPrice()` before it opens this activity, which points the same way. As far as I can tell, the object now exposes the four values as `getNote`, `getPersonalNote`, `getCustomPartNo` and `getRetailPrice`, plus a single `getKeyId`. I still need to confirm on the model class that there are no per-field ID accessors left.

The mapping needs care because one name moves. `getNote` used to be the personal-note text for flag 2. In the new model it is the value for flag 1, the KD number, and flag 2 reads `getPersonalNote`. If I only fixed compile errors, `getNote` would stay on flag 2, compile cleanly and show the wrong text. Flag 3 reads `getCustomPartNo` and flag 4 reads `getRetailPrice`. For the save path, every flag sends `noteItem.getKeyId()` as `ID`. That means the server probably tells the four fields apart by `priType` alone, not by a separate row id. This is worth checking against the endpoint, because sending the wrong `ID` would update the wrong record or none.

I could add old-style wrappers to the model and leave this screen alone. That would keep two vocabularies for the same data, and the renamed `getNote` clash makes aliasing confusing. Repointing the calls here is clearer and matches how the detail screen is being updated.

I keep the surrounding behaviour as it is. Flag 1 still compares against the empty string and sets the selection and counter even when the text is empty. Flags 2–4 still skip everything when the value equals a single space " ". None of these branches checks a getter for null, so a null field would still throw. I am not adding guards here, but someone should look at whether the new model can return null for these fields. Titles, `maxLength` values and `priType` codes stay as they are. Other callers that build or read this model, such as whatever fills `privateValue` on the detail screen, need the same review.

A test should cover each `editFlag` with a populated `noteItem`. It should check that the edit text equals the correct new field: `getNote` for flag 1, `getPersonalNote` for 2, `getCustomPartNo` for 3 and `getRetailPrice` for 4. It should also check that the selection sits at the end and that the counter reads "n/50" or "n/1000". A second test should confirm that saving sends `ID` equal to `getKeyId()` with the matching `priType` "0" to "3". Further cases should cover the single-space value that skips prefill for flags 2–4 and the empty-string case for flag 1.